The road weather teaser no longer lines up with the shared teaser base class. That base now names its layout and its three navigation targets differently, so this screen's overrides no longer match and the paywall can't build or wire its buttons. It should again supply the same layout and destinations.

Right now RoadWeatherTeaserFragment overrides layoutRes, introAction, entitlementAction and closeAction. The base declares abstract layoutId, startAction, featurePagerAction and endAction, and onCreateView binds btn_subscribe, btn_learn_more and btn_restore to the last three. With the old names the overrides match nothing and the class fails to compile. I keep every value the same, including roadWeatherTeaser, startAction(), featurePagerAction(Entitlement.ROAD_WEATHER) and endAction(). Only the property names change.

ProRadarTeaserFragment caches each direction in a private val behind a getter. I don't need that here, because a plain override val is already built once per instance. RouteCastTeaserFragment takes the same rename, and ProRadar and PurchaseFragment now call renamed Directions methods. The nav graph action ids probably changed with them, so that still needs a look. A test should inflate roadWeatherTeaser and check that each of the three buttons navigates to its expected directions, with the learn-more path carrying ROAD_WEATHER.